A preview screen whose state holds pictures cannot be written to a Parcel. Each id-picture pair is written as a Serializable, but a Bitmap cannot be serialized that way, so saving the state fails as soon as there is at least one picture. The preview state should go through a Parcel and come back with the same undo and redo flags, feed name, ids and pictures.

Right now writeToParcel writes the two flag ints, the feed name and the pair count. It then calls writeSerializable on each Pair<Long, Bitmap>, and CompletePreviewStateCreator reads each pair back with readSerializable and an unchecked cast. A Kotlin Pair is Serializable only if its contents are. A Bitmap is Parcelable, not Serializable, so writing fails whenever the list holds a picture. Only an empty list gets through. Making Bitmap serializable isn't an option, and compressing it to bytes would be lossy or slow and would duplicate what Parcelable already does. So I split each pair: writeLong for the id, then writeParcelable for the bitmap, passing the incoming flags along. The reader does the mirror: readLong, then readParcelable with Bitmap's class loader. I assert non-null because the list type doesn't allow a null Bitmap.

The count still comes first and the read loop still runs over it. ResultState still writes its own data last. The write and read order must match exactly, so I'll update the header comment and the count comment to describe the id and Parcelable format. A test should write a state with one small coloured bitmap into a Parcel, rewind it, and recreate it through CREATOR. It should check that the feed name, the id and a pixel colour come back intact.